The teams comparison screen's attacking section has no goals conceded, goal difference or total goals for the teams being compared, though the stats feed may send them under "goals_against", "goals_difference" and "goals_total". Anything the UI or other code wants from the attacking stats model has to exist there first. These three values should be parsed from the feed and exposed on the team attacking model like the other stats. When the feed leaves them out, they should behave the same way as other missing stats. They must also survive parceling, such as after a configuration change or when passed between screens.

UEFATeamsComparisonAttacking holds one UEFAStatsCenterValue per attacking stat. Each is built in the JSON constructor through findStatObject with the feed key and jsonObject. The doc comments say jsonObject may be null and that an absent stat passes null on to UEFAStatsCenterValue. The class also implements Parcelable. Its Parcel constructor's comment says it reads twenty values in the order writeToParcel writes them, ending with corners, cornersForMatch and offsides. There is nothing for goals against, goal difference or total goals, so the model cannot expose them.

The fix follows the existing pattern. I'll declare three @NonNull final UEFAStatsCenterValue fields, goalsAgainst, goalsDifference and goalsTotal, after offsides. I'll build them with findStatObject using "goals_against", "goals_difference" and "goals_total". I could compute goal difference from goalsScored and goalsAgainst, but the other stats all come straight from the feed as UEFAStatsCenterValue objects with their own formatting. Deriving one locally would break that consistency, so I'll read all three as keys. The player comparison models get their new fields (assists, blocks, sprintDistance, suspensions) the same way, which keeps the code uniform.

Parceling is the risky part. Every field has the same type, so a read out of step with the writes won't fail. It just puts values in the wrong fields. I'll append the three writes after offsides in writeToParcel and the three reads in the same order after offsides in the Parcel constructor. Then I'll update that constructor's comment to say twenty-three. Missing keys need nothing new, because findStatObject already turns them into null for UEFAStatsCenterValue, as the class comment describes. Whatever renders the attacking comparison probably has to pick up the new fields separately, and that still needs a look.

A test should write a fully populated instance to a Parcel, read it back, and assert that goalsAgainst, goalsDifference and goalsTotal each hold their own values. Each of the three should get a distinct value so a swapped order shows up. It should also check that offsides still comes back correctly. A second case should build the model from a JSON object without the new keys, and from a null object, and confirm construction succeeds with all three fields non-null.